The external courses screen misbehaves in a few ways. If the category request returns any status other than 200, its blocking progress dialog stays up and the screen is stuck. After reconnecting, or after switching the status filter, paging does not start again from the first page, so load-more can fetch the wrong pages. When the status or the Classroom/Blended selection changes, the list is emptied, but the visible rows can show stale entries until new data arrives. Users should never be trapped behind the dialog, and every reload should start cleanly from page 1.

Right now getCourseCategories shows a ProgressDialog and dismisses it only inside the `response.raw().code() == 200` branch, or in the failure path. Any other status code goes through checkStatusCode and leaves the dialog up, and that blocks the whole screen. The fix is to dismiss it at the top of onResponse, before the status check, so every response closes it. I thought about also dismissing it in the non-200 branches. That would spread the call around, and moving it up covers every case with one line. The doc comment on the method describes the old behaviour, so it has to be updated too.

Paging is the second problem. The status-wise request always asks for page 1 and resets sortBy to "a-z", but the `index` field is left at whatever load-more last moved it to. The next load-more then continues from a stale page. I'll set `index = 1` right where the status-wise call is built. The reconnect path that calls getCourses has the same issue, and getCourses reads from modelURLVars. So there I'll reset `index` and also push it with `modelURLVars.setIndex(index)`. I assume getCourses uses modelURLVars' index, which is why I set it there as well. The status-wise path builds its own URL, so I assume setting the field is enough there. I still need to check that load-more increments from `index` and copies it into modelURLVars.

Third, the status-wise and Classroom/Blended handlers call `courseDetailsList.clear()` on the list that adapterAllCourses holds, but they don't notify the adapter. Between the clear and the rebuild, or when the body is null, the RecyclerView can hold stale positions, and that risks an inconsistency crash on scroll. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

For tests: a non-200 category response must dismiss the dialog. After load-more followed by a status change, the next load-more should request page 2. After a reconnect, fetching should start at page 1. Switching Classroom and Blended when the body is empty or null should show an empty list and not crash.